The search screen and the "what to hear today" fragment each build their own playlist from a list of RingtoneBean songs before opening the player. The two copies are near-identical and convert duration, play count, artwork and other fields the same way by hand. They should share a single conversion so that every list plays songs the same way. That way a fix or a new field is made once, not in each screen.

Right now SearchActivity's play builds a Playlist with Playlist.Builder. For each RingtoneBean it appends a MusicItem with id, musicName as title, singer as artist, desc as album, duration and playCount parsed with toIntOrNull falling back to 0, url and iconUrl. It then calls playerViewModel.setPlaylist(playlist, position, true). WhatHearTodayFragment does the same thing with a for loop in place of apply/forEach. The duplication is the problem: any drift between the copies means songs play differently depending on the screen they were started from.

A shared extension on PlayerViewModel, playRingtones(songs, position), already lives in the rank package, and the comment on play says it should behave "as the other lists do". So I'll call it here and in the fragment instead of writing a new helper or moving the builder into a base class. Both callers already hold a PlayerViewModel, so an extension fits without changing their inheritance. The imports of MusicItem and Playlist drop out, and playRingtones gets imported. Starting PlayMusicActivity with the "ID" extra stays in each caller.

I still need to check that playRingtones keeps the same field mapping, the same 0 fallback for bad numbers, and starts playback at once, the way the true argument does now. A test should feed a list with a non-numeric duration and play count and check the resulting playlist's order, start position and fields. An empty list is unchanged: songs[position] would still throw.